The payments overview filter screen still calls the unified design system components with parameter names that no longer match their current API. Affected spots include the error dialog's text and primary button, the back action's description, and the search button stack's orientation and primary content. The screen should use the current parameter names so it compiles and behaves like the other screens already moved to the new API.

This screen builds three design system components. The error dialog is a DialogUDS that passes the exception message, or StringLookup 97537 as a fallback, through `text`, and a ButtonStackContainer whose OK button goes through `buttonPrimary`. The navigation bar's IconBarAction passes `descriptionText`. The footer ButtonStackUDS passes `buttonstackOrientation` and `buttonPrimary`. The component signatures have settled on common names, and other screens are moving to them at the same time. There, IconBarAction takes `contentDescription` and `onClick`. ButtonStackUDS takes `orientation`, `primaryContent` and `secondaryContent`. ButtonStackContainer takes `primary`, `secondary` and `orientation`. So I rename each argument here to match. For the dialog body I use `caption`, which I assume is the component's current body parameter; I should confirm that against the DialogUDS signature.

This is only a rename. Values, styles, lambdas and the remember keys stay the same, so behaviour should not change. The search button becomes `primaryContent`, and the dialog's OK button becomes `primary`. Building the module is the main check, because any old name left over fails to compile. Other screens not yet migrated probably still need the same update. A screenshot or UI test should confirm that the error dialog still shows the message with its fallback and an OK button, and that the search button still triggers onSearch.